The refresh-state handler in SwipeRefreshWithRecyclerView switches on bare numbers (3, 2, 135) to recognise refresh error, refresh success and adapter data change. Nobody can tell what these mean, and they silently break if the helper's state values change. The cases should clearly name the states they handle.

Right now `onState` in `SwipeRefreshWithRecyclerView` matches on the literals 3, 2 and 135. Only the comments say these are "finished with an error", "finished normally" and the adapter-data-changed case. The error and success branches stop the `swipe` refresh and call `showError()` or `hideAll()`, and the third shows the empty view when `helper.getAdapter().getItemCount()` is zero. The numbers are copies of values that the helper defines, so they can drift from it without any warning. They also force readers to trust the comments.

I'll use the constants on `ListViewHelper`: `STATE_ON_REFRESH_ERROR`, `STATE_ON_REFRESH_SUCCESS` and `STATE_ON_ADAPTER_DATA_CHANGE`. This keeps the switch in place rather than adding a listener interface or an enum, because the callback takes an int. These have to be compile-time constants, or the `case` labels won't compile, so I still need to check how they are declared. I also need to confirm their values really are 3, 2 and 135, so that behaviour doesn't change. A test should fire each state on the helper and check the refreshing flag and which view is visible, including an empty adapter.